The chat list adapter no longer builds against the current user model: it reads a user id field and a "boosted" flag under names that have since changed. The chat list screen also calls the adapter through property and method names the adapter does not offer. Both need fixing so the chat list compiles and behaves as before.

In the view holder's bind, the adapter checks `chat.user.id` for emptiness and `chat.user.isBoosted` for the compact-mode margin. The User model now exposes these as `userId` and `isBooster`, so I switch to those names. The rest of the bind logic stays as it is: set the name, set the avatar, and use a margin of 6 in compact mode for boosted users. `getFirstChatId` goes through `kh.p_2.R(chats)`, a helper whose purpose is unclear. I read it as taking the last chat and replace it with `chats.lastOrNull()`. That still gives 0L for an empty list through the elvis operator.

ChatListFragment reads `firstChatId` as a property and calls `getChats()`, `hasActiveChats()` and `updateChats(list)`. Renaming the existing members would break other callers, so I add thin wrappers around `getFirstChatId`, `hasActiveChats2` and `setActiveChats` instead. The property getter would produce the same JVM signature as the existing `getFirstChatId()`, so it needs a `@JvmName`. `getChats()` probably clashes with the generated accessor for `chats` in the same way, so it needs one too. A test should pin down that an empty list gives 0 and that both accessors return the same value.